The Robolectric job tests each carry their own copies of small lookup helpers. TeacherPageJobsTest has a private way to fetch the newest row of a server table and a five-argument counter for rows that match two integer fields. Other test classes keep their own copies of toast waits, field readers and tab switching. These copies drift apart and make each test class longer than it needs to be. The test classes should use one shared set of helpers, so that a count or lookup reads the same in every test. Behaviour of the tests must not change.

TeacherPageJobsTest currently defines two private helpers. `last(name)` takes `table(name)` and returns its final element. `count(name, k1, v1, k2, v2)` walks the same table and counts rows where both keys are present and equal the given integers. The follow, collect and like tests call the counter with two key/value pairs, for example `"oneUserId", 1, "twoUserId", 2` on `follows`, and expect 0 after un-following and 1 after following again. The like check on `likes` with `wishId` 2 and `userId` 1 expects 0.

The problem is duplication. Sibling classes have grown parallel utilities. PayOrderJobsTest has `texts`, `waitToast` and `num`, and it sets the bottom bar item by casting. CallJobsTest has a reflective `field` and a `second` setter. These are being moved into AppRun or swapped for library calls such as `ReflectionHelpers.getField`. Each local copy is a chance for the semantics to drift. I want this file to follow the same pattern and rely on AppRun's versions.

For the counter I plan to use a shared `count(table, predicate)` together with an `is(...)` matcher built from key/value pairs, and not carry over the five-argument signature. A fixed two-pair form only works for exactly two integer fields. A matcher builder composes, and the other test classes can reuse it for their own row checks. The calls then read `count("follows", is("oneUserId", 1, "twoUserId", 2))`. `last` moves to AppRun as a static import with the same contract. With both local helpers gone, the `java.util.List` import has no use left here and can be dropped. The imports of `table` and `row` still have to stay, because other parts of the class use them, for example `row("users", 3)`.

The thing I must preserve is the matching rule. The old counter required `o.has(k)` before `getAsInt()`, so rows missing a key did not match and did not throw. The shared `is` needs to behave the same way. If it compared values in a way that threw on an absent field, or converted a JSON string "1" differently, the zero-count assertions could pass or fail for the wrong reasons. I still need to check how AppRun implements this. It must also handle an even number of varargs as alternating name/value pairs. `last` should keep its "final row" meaning, and I should check how it behaves on an empty table. The old version would throw an index error there, which in a test simply means failure, and that is acceptable.

One small tidy-up comes along with this. `assertEquals(false, replays.isMian)` becomes `assertFalse(replays.isMian)`, which states the intent directly and gives a clearer failure message. That needs the `assertFalse` static import. Nothing else in the test bodies changes. The waits, clicks and toast checks stay as they are.

No new test is required, since this is a refactor of test code. What has to hold is that the existing follow, collect and like assertions still produce the same counts after the switch, and that any use of `last` in this class still sees the newest inserted row. Running this class and the other job test classes that now use the shared helpers, and getting the same results as before, is the check that the shared matcher keeps the old two-key semantics.